The theme picker row builds its System/Light/Dark options and guards its index counter through calls to L1.m_2, a helper whose purpose can't be read from its name. The row should call the standard Kotlin collection functions directly, so the code reads plainly and matches the other reader screens that now do the same. The option order and its saved meaning must not change.

Right now ThemeSegmentedRow iterates over L1.m_2.J applied to the array "System", "Light", "Dark" in two branches. It bumps an index on each element, and if the index goes below zero it calls L1.m_2.O() and then throws null. From the call sites, J appears to build a list from an array and O appears to raise an index-overflow error, but the names hide that. The other reader files are moving to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow for the same pattern, so I'll import kotlin.collections.CollectionsKt here and make the same swap in both loops.

I'm keeping the same three labels in the same order in both places. The comment says the label order fixes the stored value (System 0, Light 1, Dark 2), so reordering would change what a saved index means. I'm also keeping the "throw null" after the overflow call, so the control flow is unchanged. Any remaining L1.m_2 uses elsewhere in the project still need a look. A test should check that choosing each label stores 0, 1 and 2 respectively, and that both branches render the same three labels.